The card view holders that run custom client actions keep each action's cached state in a record class and send the action to the app through a target class. Both classes have unclear names, and their fields are single letters from a to j. Each holder has to know that "d" is the client action name, "i" is the start time and "j" is the timer, which makes the matching and timeout code hard to read and easy to get wrong. Both classes and their fields need descriptive names, with no change to how actions are cached, resumed or timed out.

Today this holder reads the action cache from ActionCache.getActions(), a list of Hashtables keyed by message id, and casts each value to a_2. It counts a record as belonging to a button only when four fields match: a against the element id, d against the client action name, c against the action name and b against the action value. Once matched, it takes the timer from j. It resumes the countdown when i is non-zero and remainingSeconds(i) is non-zero. It shows h as the result text, or the localized string when h is "Timeout", and it colours the label from g. On click it builds an s_2 from the same four values and hands it to handleCustomAction. saveActionResult reads them back as target.a through target.d.

None of this is broken. The problem is readability. Every one of these conditions has to be worked out letter by letter, and the three sibling holders repeat the same lookups. Swapping b and c anywhere would silently stop buttons from matching their cached results.

I'll rename the record class to ClientActionRecord and the target class to ActionTarget, and give the fields meaningful names. The mapping follows from how the fields are used. In the record, a is elementId, b is name (it carries actionValue), c is label (it carries actionName), d is clientActionName, e is messageId (onFinish uses it as the table key), f is pending, g is status, h is statusText, i is startTime and j is timer. The target's a through d become elementId, name, label and clientActionName, in the same order as the record constructor's second through fifth arguments. A pure rename keeps the behaviour identical. Wrapping the fields in getters would be tidier, but it means more churn across every holder, and it is a separate decision.

I'll leave the matching rules as they are. This holder compares four fields, including elementId, while DisplayCardHolder and the other holders compare only clientActionName, label and name. That difference stays in this rename; unifying it would change which cache entries match. The timeout path in onFinish keeps the same values: pending false, status "timeout", statusText "Timeout", startTime 0. It still keys the table by the message id, which has to match the key updateStoredAction looks up.

Other things move with this. The LoaderTimerListener.onFinish signature takes the record type, so the listener and every implementer change together. handleCustomAction receives the target, so its declaration, and any public listener interface that exposes it, needs a look. ActionCache may persist these records. If it serializes by class name, entries stored before an upgrade might fail to cast or load, and that still needs checking. Some comments in the sibling holders name the d, c and b fields and will need rewording so they don't go stale.

A test should pin down that behaviour is unchanged. That covers four things. A pending record with a recent start time resumes its countdown. A finished record shows the localized timeout string for "Timeout" and its stored text otherwise, green for success and red for failure or timeout. saveActionResult replaces the pending entry for the exact button. The constructor still places actionValue in name and actionName in label, so a record built on click is later found by the four-field match.